The header-binding code in the report task adapter is harder to read than it needs to be. It casts binding fields that already have the right view type, and it sets visibility with bare integers such as 0 and 8 instead of the named Android constants. A reader has to remember what those numbers mean. The code should keep exactly the same behaviour but read as clean, idiomatic Android code.

In the header branch of the adapter's bind logic, the code reads the title, headerPlan and description fields from headerViewHolder.binding and casts each one to TextView. It shows or hides the plan and description views with setVisibility(0) and setVisibility(8). The generated view binding probably already types these fields as TextView, so the casts are redundant noise. The magic numbers are the values of View.VISIBLE and View.GONE, and nothing in the code says so. Fixing this is purely for readability.

My plan is to drop the three casts and replace each literal with View.VISIBLE or View.GONE. This gives identical runtime behaviour. I should confirm that the binding class declares those fields as TextView, because if any of them is a wider type, removing the cast won't compile. I also need to check that android.view.View is imported in this file. The withPlan logic, the plan text formatting and the early returns stay as they are. I'm deliberately not restructuring the withPlan if/else into a single assignment, so the change stays mechanical and easy to review. A test only needs to pin the existing behaviour. A DisplayWithPlan category shows the plan view, and anything else hides it and clears its text. A null or blank description hides the description view, and a non-blank one shows it with that text.